Code that asks Koin for the user/profile service gets a SingleContextService built from the context and the cache provider, not the profile-tracking class. That class is never created, so it never hears managed-profile add/remove broadcasts. Resolving AppConfig or UserResolver should return one shared profile tracker, so serial-number and current-user lookups stay correct when work profiles change.

Today LightContextFactory builds a SingleContextService from a Context and a CacheProvider, both taken from the scope with no qualifier, and ignores the parameters holder. ServiceModule registers that factory as a single bean keyed on UserResolver with no secondary types. UserProfileTracker implements AppConfig and SystemEventReceiver.ActionListener and takes a Context and a SystemEventReceiver. So the factory should construct UserProfileTracker, resolving SystemEventReceiver from the scope in place of CacheProvider and keeping the same argument order. I'll also fix the class doc comment.

The registration then needs changing too. I'll make AppConfig the primary type and list UserResolver as a secondary type, then index secondary types, so both lookups share one instance. Two separate beans would create two trackers holding their own serial maps. Since the receiver is now a dependency, something must bind SystemEventReceiver in the same scope; that probably needs a look. A test should pin down that resolving AppConfig and UserResolver returns the identical UserProfileTracker instance.